The label renderer no longer compiles against the current versions of the classes it uses. The timestamp extension descriptor, the version field on the versioned style extension, and the camera method that readies its matrices have all been renamed elsewhere. The renderer needs to use the new names so the build passes again, with no change in how labels are positioned, rotated or scaled.

Right now the renderer reads the settings timestamp through TimestampExtensions.TIMESTAMP in two places. The first checks bit 1 of the timestamp's bitField alongside bit 2 of the LocationInfo bits. The second copies the timestamp's value into this.timestamp. requiresRotation returns false early when the Versioned extension's version field equals 1. In render mode 2 the code calls camera.prepare() before checking motionTracker.inMotion and using MapMath.scaleAt. Those names have been renamed in the classes they belong to. The descriptor is now timestampExtension, the Versioned field is now a (an unclear name, but it is what the class exposes), and the camera method is ensureMatrix. So these references no longer resolve.

The fix is purely mechanical: point each reference at its new name and leave every condition and value as it is. The bit tests, the comparison against 1 and the inMotion check all stay identical. I should confirm that ensureMatrix really does the same work prepare did, because the pixel scale depends on the camera matrix being current. I also need to search for other callers of the old names across the project. A test should pin down three things. With location bit 2 and timestamp bit 1 both set, position and timestamp come from the extensions. Version 1 disables rotation. In mode 2 a stationary camera yields the model-center scale, and a moving one keeps pixelScale at 1.